When a user logs in while a red envelope rain is already falling, the app gives no prompt and no way to take part. It should show a dialog with the time left, offering to join the rain and grab, or to close it and skip.

The application class registers the rain classes into NavRoutes so the shared code can build them by reflection: the prepare countdown timer, the grab timer, and the timing envelope view and dialog. It registers nothing for a rain that is already in RedEnpRainManager's Raining state. RedEnvelopeRainActivity probably expects a dialog class for that state, so I register a new one under NavRoutes.redEnpRainDialogClass, next to the other rain routes. Reflection keeps the base module free of any dependency on app.redpacket. In the manager, prepareCountDownEnd only moves from Preparing to Grabbing. I widen it to accept Raining as well, so Join reuses the same path the countdown already takes rather than a second transition.

Close sets skipRedEnp before calling updateRedEnpRainVO, so the refresh sees the skip. The time left is measured against the server clock through UserDataManager.diffTime. Tests should log in during a rain that started a minute ago. Join should bring up the grab timer and the payout. Close should dismiss the dialog with no grab timer left. Tear-down resets the manager state.